When Android restores the search screen in a fresh process, before any other screen has loaded the games, typing a query gives no game or category suggestions. Search should find the games once they have finished loading, without the user first opening another screen.

Right now the GameSearchIndex constructor starts the category load and then calls populateItems(categoryId) straight away. Both loads are asynchronous, so in a cold process the games and categories are probably still empty when the items are built, and the index stays empty. Also, categoriesCallback.onSuccess requests the games before it has filled categories and categoriesById. If the games callback ever runs synchronously, it sees half-built category state.

I'll store categoryId in a field and build the items from gamesCallback.onSuccess, which only runs after categories have succeeded. That ends the chain in the right order without needing extra "both ready" flags. I'll also move the loadGames call to after the category map is filled. One gap remains: if either load fails, onError does nothing, so the index stays empty. That behaviour is unchanged. The test should open SearchActivity directly with no games preloaded, let the loaders run, type "ro", and expect both "Roulette" and "Progressives" as suggestions.